When a modal dialog opens another modal, such as a confirmation inside a comment dialog, the running dialog is forcibly ended with -3 and disappears. The inner modal should run on top of the outer one, and the outer one should be current again and keep working once the inner one closes.

Today doModalOnUiThread allows only one modal at a time. If sDialog is already set, it calls sDialog.endModal(-3) on it and then claims sDialog for itself. When it finishes, it clears sDialog to null. So a confirmation opened from inside a running dialog kills that dialog. Even if the outer one survived, sDialog would be null afterwards, and getBlockDialog would no longer find it. The fix is to treat sDialog as a stack of one level per call. I remember the current sDialog in a local parent before taking over, and on exit I restore sDialog to parent instead of null. The nested Looper loop already gives each call its own frame, so a local is enough, and I need no explicit stack field. The early return before takeover must leave sDialog untouched, and it does, because that return also skips the restore of sDialog.

The test shadow's copy of doModalOnUiThread has to mirror this save-and-restore. A test should open a modal from inside a modal. It should then check that the outer one is still showing, and that getBlockDialog returns it again after the inner one ends with its own result.